The editor and timeline have tuning values written as bare numbers inside their logic. These include how long a thumbnail request stays wanted, how many thumbnails are cached, the largest preview size, and the timeline's minimum readable zoom. A reader can't tell what each number means, and changing one means hunting it down. These values should be named, in one findable place, with behaviour unchanged.

In StudioEditor, the thumbnail loader drops a request if it was last asked for more than 1200 ms ago. The cache evicts from whichever end of the thumbs map is farther from the slot just loaded, until the map holds at most 300 entries. The preview fit is computed against 960 by 540. In Timeline, pps is clamped to at least 8 px/s. The comment there already calls that "a level you can actually work at", so the number carries meaning that the literal hides. I'll pull each value out as a named constant: THUMB_STALE_MS, THUMBS_KEPT, PREVIEW_MAX_W, PREVIEW_MAX_H in the editor and READABLE in the timeline. Each keeps exactly the old value, so this is a pure refactor.

One subtlety is the preview fit. The old code divides the double literals 960.0 and 540.0. With int constants, the division needs an explicit double cast, or the fit would truncate to zero for large canvases. Nearby comments that still quote 960x540 and 8 px/s should stay consistent with the constants. The Timeline comment about fill never going below 8 px/s probably deserves a look. A test can check that the preview height for a large canvas is unchanged and that eviction still caps at the same count.